In ShaderLoader.loadShader, the local variable holding the source path with its extension stripped is called `suffix`, but it holds the path's base, not its suffix. That misleads anyone reading or changing the loader. It should have an accurate name, and behavior must not change.

Right now loadShader takes the extension via FileUtil.getExtension and slices it off, along with the dot, by cutting `ext.length() + 1` characters from the end of the source string. The comment says "shaders/a.frag" becomes "shaders/a". That value goes to Resources.openStream together with "vert" or "frag", so it is plainly the base path. Calling it `suffix` says the opposite of what it is. Someone could easily take it for the extension and misuse it, for example by passing it as the second argument to openStream.

I'm only renaming it to `basePath`, in its declaration and in the two openStream calls in the vert and frag branches. The endsWith checks and the substring bounds stay exactly as they are. It's a local inside this method, so nothing else needs to change. No new test is needed; the existing shader loading should keep working unchanged.